ImpressionRunnable refers to the RecyclerView view holder through an unclear alias type, s1_2, imported from the recyclerview package, instead of the standard RecyclerView.ViewHolder. This makes the impression-tracking code hard to read and inconsistent with related adapters and trackers. The file should name the standard view-holder type directly, and impression behaviour must not change.

ImpressionRunnable walks the RecyclerView's children in two places. In the first, it calls RecyclerView.J(childAt) for each child and uses the holder to find the position, skipping children with no holder or positions outside [0, tracker.a()). In the second, it calls recyclerView.F(reportedIndex) for each reported position that is still visible, reads holder.a as the item view, and checks HighThresholdVisibilityTracker.visibleFraction against the threshold. Both locals are typed as s1_2, whose name says nothing about its role. Sibling adapters and VisibilityTask are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, so this file should use the same type.

I am changing only the declared types and the import. The calls, the null checks and the field accesses (holder.a here, and holder.r in VisibilityTask) stay the same. I still need to confirm that J and F actually return RecyclerView.ViewHolder and that the field names resolve on it. Replacing the s1_2 import with a second RecyclerView import leaves a duplicate that is harmless, and I can clean it up later. A test should pin that the same positions are reported for a given layout: children without a holder are skipped, and visible fractions below the threshold are filtered out.